The subscribe-bundle result callback still uses placeholder parameter names such as `j`, `i` and `str` in its constructor and in its error handlers. A reader cannot tell a server result code from an HTTP status or a connection error code. These names should describe what each value is, following the payment-check callback and the other callbacks in the same platform code. Behaviour has to stay exactly the same.

In SubscribeBundleResultCallback the constructor takes `long j` and stores it in `startTime`. That field is later subtracted from the current time when the getOrder call is reported. `onCommonInterfaceError` takes `int i, String str` and passes `i` unchanged to either `SubscribeBundleErrorRunnable` or `checkSubscribeBundleError`, depending on whether the context is an Activity. `onConnectError` and `onHttpError` each take an `int i` that they ignore. They only call `listener.callback(-1, null)`. The only problem is readability. The names say nothing about what these values mean.

I'm renaming the parameters in place: `startTime`, `resultCode`, `resultDesc`, `errorCode` and `statusCode`. These match the names I'm using in CheckPayResultCallback and the other callbacks changed alongside it, so every handler reads the same way. I considered renaming the fields or restructuring the handlers, but that would mix a behaviour risk into a naming cleanup, so I'm leaving them alone. The constructor now assigns `this.startTime = startTime`, which is why the `this.` qualifier matters there. Without it the parameter would assign to itself. `resultDesc` is still unused, as `str` was before.

Nothing else is affected. Parameter names are not part of the method signature, so callers and the interface stay as they are. No test asserts on names. I'd keep or add checks that `onCommonInterfaceError` still forwards the same code to `checkSubscribeBundleError` and reports elapsed time from the constructor-supplied start. I'd also check that the connect and HTTP errors still call the listener with -1.